Where Ecran2 saves the "score" preference, the value is built by calling toString() on a result that is already a String. This happens in two places. The redundant call is noise and lint flags it. The stored value and its format should stay exactly the same.

In Ecran2 the score is written to SharedPreferences in two places. One is the reset handler, which stores zero. The other is the bank-deposit path, which stores totalInBank. Both do String.valueOf(x).toString(). String.valueOf already returns a String, and toString() on a String returns that same object, so the extra call does nothing. I'll drop it in both places.

I'm not switching to putInt. The comment says onCreate reads "score" back as a decimal string with Integer.valueOf. Changing the storage type would mean changing that reader too, and existing saved preferences would then fail on getInt. Keeping putString with String.valueOf keeps the stored text identical, so saved scores still load. Nothing else in the file needs to change. A useful check is that after a reset "score" reads "0", and after a deposit it reads the decimal of totalInBank, both parsing back through Integer.valueOf.